Taking a photo for a web page fails on real phones. When a page in the in-app browser asks for a picture, the camera is handed a plain file location, and newer Android versions reject that with FileUriExposedException. The photo has to reach the page even when the page first sent the user to log in, and it must arrive without the page reloading.

Two other things need fixing. A link that no installed app can handle should do nothing in both the browser and the VIP page. Opening a text from the composition home units list should show the text itself.

Today the web upload flow starts the camera with an `EXTRA_OUTPUT` uri that is a file uri. The photo test reads that uri's path straight into a `File` and writes a JPEG there. That test only passes because Robolectric doesn't enforce the rule. On a phone, handing a file uri to another app throws FileUriExposedException, so the camera never opens. The same pattern exists in the photo picker's crop path used by the avatar flow. I'm treating both as one problem: every file we hand to another app should go out as a content uri, while the result is still read from our own file.

The fix belongs in the photo picker. Before any capture or crop intent is built, a file uri becomes a content uri from the manifest's FileProvider. Other kinds of uri pass through untouched. For crop, the output uri also goes into the intent's clip data, because the grant flags only reach it that way. I prefer this over converting at each call site, since the browser and the avatar screen both go through the picker. The alternative of dropping `EXTRA_OUTPUT` and reading a thumbnail bitmap would lose image quality and change what the page receives.

The tests then need a way to map a content uri back to the file behind it. I'll add that as a shared helper next to `nextStarted` and use it in place of the `File(path)` reads. That also makes the `java.io.File` import in this test unused. Two edge cases follow from the provider.

First, FileProvider keeps its configured roots in a static cache. After the first test that cache points at a stale sandbox, so the per-test setup has to clear it. Second, the app's image folder is probably on external storage. With it unmounted, the path may not resolve to a configured root, so the photo test sets the external storage state to mounted.

The photo test should also cover the real order on the page: it calls `login()`, which must start `LoginActivity`, and only then calls `uploadImage()`. It should assert that the output uri has the content scheme. It should confirm that `imageUploadCallBack` receives a base64 JPEG data url and that `reloadInvocations` stays at 0. The point is that the login detour must neither lose the pending upload nor reload the page. I still need to check how the browser presenter handles returning from login while an upload is pending.

For links, I need to look at what `openApp` does now in both `BrowserPresenter.JsBridge` and `WebVipPresenter.JsBridge`. Probably it starts a VIEW intent without checking whether anything resolves it, which would throw. It should simply do nothing when no activity handles the uri. The new test calls `openApp("nosuchapp://open")` on both bridges, waits briefly, and expects no started activity from the browser or the main activity.

The home test currently asserts that the unit text "我爱我家" shows the VIP prompt and hides its body. What's wanted is that tapping it opens the page with the body text "爸爸会做饭" present. So I'll rename the test to describe that and assert the heading and body together, without the VIP prompt condition. Alongside this work, the avatar crop test gets the same content-uri assertions, checking that both the crop data and the output are content uris and that the data maps back to the picked file.